The preference-key helper in androidx.activity goes by the unclear name b_2, and its methods e and b say nothing about what they do. Every call site that reads or writes settings is hard to follow. It needs descriptive names so the settings code and its test are readable.

Today b_2.e(i) maps an integer to a preference key string; case 1 gives "SAVED_YEARS", and the other cases probably cover the mood set and the legend switch. b_2.b(obj) runs obj if it is a Runnable. The class comment already explains the purpose, but the names force every reader to look it up. I'll rename the class to PreferenceKeys, e to key and b to run, and leave the bodies and the integer cases unchanged. That keeps the stored key strings the same, so existing saved preferences still resolve. Replacing the int lookups with named constants is also possible, but that would change every caller's logic and not only the names.

Every importer has to follow: SettingsActivity, MainActivity, ThemeHelper (fully qualified calls in getSavedYears, releaseStorage, saveStringSet, saveBoolean), AttributeReader, and SettingsTest. Other files probably reference b_2 too and still need a search. The test should keep asserting that clicking the switch stores false under key(4).